The poster screen can crash with a null pointer exception. This happens when it tries to build an edit helper and no current item is selected. The screen should instead skip that work quietly and keep running, because a crash here throws the user out of the design flow.

In PosterFragment, the code computes size parameters from skuInfo by parsing its width and height, then calls currentItem.createEditHelper with sizeTypeDescription, params and a BitmapObject built from bmp. When this runs, currentItem is not always set. It might run before an item is chosen, after the item is cleared, or from an asynchronous callback that finishes late. When that happens, the call dereferences null and the fragment crashes. An early return right before createEditHelper is the smallest fix. Nothing useful can be built without an item, and the rest of the block, starting with the ImageMeta work, depends on the helper.

I could move the check further up, before the parsing. But I will place it right where currentItem is first used, so the earlier computations keep behaving as they do now. I still need to look at whether any caller expects a side effect from this block that will now be skipped. A test should run this path with currentItem null and assert that there is no exception and no helper is created.